The auto-calibration screen does not build. The helper that sizes the video preview container reads a `binding` field from `AutoCalibrationFragment`, but the fragment holds its view binding in a private `mBinding` property. The helper, and the other auto-calibration helpers with the same mismatch, need to line up with the fragment so the screen compiles and the preview keeps its 16:9 height after layout.

`AutoCalibrationLayoutRunnable` runs after the fragment posts it once the video container has been laid out. It reads the fragment's binding three times: once to take `autoCalibrationVideoCl.getWidth() * 9 / 16` (integer math, so 1080 px gives 607), once to fetch the container's layout params and set their height, and once to call `setLayoutParams`, which applies the params and requests a new layout. Each read goes to `autoCalibrationFragment.binding`, a field the Kotlin fragment does not have. The fragment declares `private lateinit var mBinding`, so Java helpers cannot reach it under either name. `AutoCalibrationEnableObserver` has the same problem.

I could add a `binding` accessor to the fragment. Instead I will drop `private` from `mBinding` and point the helpers at it. A non-private `lateinit` property is exposed to Java as a field of the same name, so `autoCalibrationFragment.mBinding` works directly and the existing null checks with their else branches still apply. I will do the same for `viewModel`, which the submit listener needs. That listener also has to move to the view model's getters and the current API and Rx calls.

One edge case remains. If the runnable ever ran before layout, the width would be 0 and so would the height. Posting the runnable is what prevents that. A test should check that after layout the container height is exactly width × 9 / 16 rounded down, for example 607 for a width of 1080.